The gallery image test in CompteActivityTest registers a single ByteArrayInputStream for the image URI on the shadow content resolver. If the stream is opened more than once, the later reads get an already-consumed stream. The test should hand back fresh image bytes on every open, so its result does not depend on how many times the code reads the image.

In this test the shadow content resolver gets one ByteArrayInputStream over four bytes for the content URI of image 7. The stream is created once and then handed out as is. If the code under test opens the URI more than once, or the shadow returns the same instance on each call, the first reader drains it and later readers get nothing. The registration style may also be deprecated in the Robolectric version in use, which is worth confirming.

Registering a supplier through registerInputStreamSupplier with a lambda that builds a new ByteArrayInputStream each time fixes both concerns. Each openInputStream call gets a fresh stream over the same bytes. The URI, the byte contents, the intent filter setup and the RoboCursor carrying "face.png" stay unchanged, so the test's assertions should still hold. Nothing else in the test needs to change.